The formatted trade total in the ledger ignores the total asset's precision, while price is formatted to its precision. Totals can show the wrong number of decimals compared with price. The formatted total should respect totalPrecision everywhere a trade is turned into a ledger entry.

In TradeEntity.toModel, price, size and total strings are built when the entity is mapped to a LedgerEntry. The KDoc says outright that total is formatted without totalPrecision, unlike price. The totalFormatted field comes from decimalFormatter.formatDecimal(total), with no precision passed. The entity already carries totalPrecision and passes it straight into the model, so the value is available. It simply isn't used for the display string. The fix is to pass totalPrecision as the second argument, the same way price is handled, and to update the KDoc to say total is now formatted with totalPrecision, like price.

The DTO mapping in TradeDto builds totalFormatted the same way. It needs the same change, or entries that come from the network and entries that come from the database will show different strings. The DTO returns null when totalPrecision is missing, so the value is non-null by the time it is used. A test should map an entity and a DTO with a known total and precision and check that both produce the same precision-bound string.